In the tag search screen, if one search returns results and a later search fails, the results from before should stay visible and usable. Today the screen does not recover into a usable state after that failure, even though results are already there. The user should keep seeing the earlier list, with no error page, and be able to pick a tag or search again.

In SearchTagActivity, the failure callback only calls mProgress.error when tagDTOs is null or empty. The comment there says the error page is only for when nothing has loaded yet. When results already exist, the callback returns false and does nothing to the progress view. The second search had probably put mProgress into its loading state, and nothing clears that, so the list stays covered or stuck. The smallest fix that matches the existing rule is an else branch that calls mProgress.loadingSuccess(). That keeps the "no error page over existing data" behaviour and also ends the loading state. I'd rather not touch tagDTOs or show a toast. The earlier data is still valid, and the method already returns false, which should probably let normal failure handling go on.

The test in SearchTagActivityTest runs a search that returns "亲子运动会". Then it answers the next hotTag/searchTag call with errorCode 500, searches again and asserts that "亲子运动会" is still shown.